The rating slider in Fotag's controls does nothing visible. Moving it to a value should hide every picture rated below that value, and setting it back to zero should show every picture again. Without this, the slider is useless for narrowing a large gallery.

Model already stores a filter value, and Controls calls changeFilter when the slider moves, which notifies observers. The Gallery, though, rebuilds its items by wrapping every PicData from model.getPics() in an Item no matter what rating it has. So the filter is stored and never applied. The fix is to have Gallery read the current filter from the model and skip pictures whose rating is below it, using a minimum, inclusive comparison. For that, Model needs a plain getter for the filter. Filtering in Gallery, rather than having the model return a filtered list, keeps getPics returning the full collection. That matters because other code and the tests index into it by position. Unrated pictures probably have rating 0, so a filter of 0 keeps them all.

The test adds three pictures rated 2, 1 and unrated, then drives the slider found in the controls panel. At value 1, only two items should remain, and the second one should be "one.png", which pins the inclusive bound. Moving the slider back to 0 should restore all three.